The upload test builds its own asset reader by zipping the files in src/main/assets into a temporary package and loading it through a reflectively created AssetManager. This is fragile and depends on hidden framework methods. The test should read the app's assets the same way the rest of the test wiring does, from the test application, so the setup stays simple and reliable.

Right now assetReader() creates "assets.apk" in the temporary folder and writes each file from src/main/assets into it as an "assets/" entry. It then creates an AssetManager through its declared constructor, calls the hidden addAssetPath method reflectively, and wraps the result in an anonymous Application that overrides getAssets. That is a lot of machinery. It breaks if the framework's reflection surface changes, it only copies top-level files, and it bypasses the app instance the test already passes to UploadViewModel.

The test already has an `app`. Its assets probably come from the build's merged assets when the test runner is set up to include Android resources, though I still need to check that configuration. So I can construct AssetReader(app) directly and delete the zip-and-reflection helper. The AssetManager, ZipEntry and ZipOutputStream imports become unused. The File import stays because other code in the file probably still uses it. The existing upload test should still pass, which confirms the real asset files are reachable through `app`.